On the paged promotions list, reaching the bottom of the scroll view can send the same "next page" request several times. The bottom-of-scroll check fires on each later scroll event at the bottom, and the page counter only moves forward once a result arrives. A user who keeps scrolling while a page is loading triggers duplicate requests for the same page, which wastes network calls and can append the same promotions twice. Only one next-page request should be in flight at a time. Scrolling should be able to load more again once that request succeeds or fails.

Right now the NestedScrollView scroll listener calls presenter.GetPagedPromotions(page + 1, 1) whenever scrollY equals the content view's measured height minus the scroll view's measured height. The code comment already admits there is no in-flight guard. Since `page` is only advanced when a result comes back, every scroll event at the bottom before then asks for the same page again. The fix is a simple in-flight flag on the fragment. I check it in the bottom-reached condition, set it right before calling the presenter, and clear it when the load finishes. I'd rather do this than try to debounce scroll events or advance `page` early. Advancing early would lose the page if the request failed, and a debounce only reduces the repeats without stopping them.

Clearing the flag needs care. showGetPagedPromotionsSuccUi is shared by page-1 loads (first load, pull-to-refresh, retry) and appended pages. If a page-1 success cleared the flag, a refresh finishing while a later page is still loading would re-open the gate too early. So on success I clear it only when the page isn't 1. The failure callback carries no page number, so showGetPagedPromotionsFailUi has to clear it unconditionally. Otherwise one failed next-page load would block loading more for good. I also reset the flag in onViewCreated, so that a view rebuilt while the fragment instance survives does not start out locked.

A test should check that repeated bottom-reached scroll events before any response produce exactly one presenter call. After a page-2 success, or after any failure, another bottom scroll should request again. A page-1 success that arrives mid-load should not let a second next-page request through.